Every express native adapter repeats the same boilerplate. The Pangle and Wangmai express ads each keep their own rendered view, override regist to detach that view and add it to the app's container, hand-build the "没有广告填充" no-fill error with ErrorInfo, and detach the view again on close. The Pangle self-rendered and express ads also duplicate the feed loading. This copying invites drift. The base custom native ad should own the express view, put it into the container, and report a failed load in one common way.

Today UMNCustomNativeAd.regist only wires the app's close view, when extra carries one, to notifyAdClose. Each express subclass overrides regist to call super, detach its private expressView from any old parent, and add it to the container. Each subclass also builds its no-fill error as new ErrorInfo("-1000", msg, code, detail).setInfo(configInfo), guarded by a loadListener null check. Wangmai repeats the detach logic in onAdClose. The pieces are identical, so they belong in the base class.

I'm moving expressView up as a protected field on UMNCustomNativeAd, documented as null for a self-rendered ad. regist then adds it to the container after the close-view binding, but only when it is set. That null check is the edge case that matters: self-rendered ads go through the same regist and must not touch the container. Before adding, regist calls a protected removeExpressView, so a view still attached to an earlier container gets detached first. Subclasses can call the same helper on close. removeExpressView assumes expressView is non-null, as Wangmai's onAdClose already does. A protected loadFailCallback(msg, code, detail) takes over the listener null check and the ErrorInfo construction with code "-1000". The code and detail passed in stay the network's own. I'm not pulling isValid up, because each network's definition of validity may differ.

Wangmai drops its private field and its regist override, and uses loadFailCallback in onNoAd but only while expressView is null. The Pangle ads move onto a shared PangleFeedAd base, which needs its own look. Tests should pin that an express ad's view ends up in the container exactly once, even when regist runs twice or with a new container. A self-rendered ad must leave the container alone. A failed load must reach onNoAdError with "-1000" and the network's code and detail.